After the phone is turned, the reminder monitor overview should keep showing the monitoring plan it had before, such as the plan's name. Rotating the screen should not lose or disturb what the user was looking at.

In this fragment's setup, the code reads the reminder type, family id and member id from the fragment arguments and calls initViewModel with them every time. After a rotation the fragment's view is rebuilt but the view model is probably kept, so initViewModel runs a second time on a view model that is already set up. That view model may only be initialised once, so the second call probably breaks the state and the monitoring plan stops showing. I can tell the view model is already set up when mFamilyId is non-empty, so I skip the call in that case. The other lines in the block, including the listen(toastMessage) setup, still run on every pass.

One edge case needs checking. If the family id argument is empty, mFamilyId probably stays empty and initViewModel would run again. That is probably harmless, but it still needs a look. For the test, I set up a monitor named "Noons" and open the overview through showReminderOverview with ReminderType.BloodPressure. I wait until tv_monitor_name reads "Noons", call recreate on the ActivityController, and then check that the name shows "Noons" again.